Many UI tests answer confirmation and text-input dialogs the same way. Each grabs the latest dialog, finds its sure button (and edit field, when there is one) by id, and clicks. This is duplicated across test classes and tied to the dialog layout. Tests should answer dialogs through one shared way instead.

In DeviceBindTest, the bind-success check waits for ShadowDialog.getLatestDialog() to be non-null. It then looks up R.id.rx_dialog_sure on that dialog and performs a click. MessageSettingTest and AccountLogicDeleteTest repeat the same two lines. AccountSecurityTest and PersonalInfoTest also fill R.id.rx_dialog_edit before clicking sure, and PersonalInfoTest keeps its own private answerLatestDialog helper. Every test knows the dialog's internal ids, so a layout change would break all of them separately.

I'm moving this into a shared test helper, HomeCloud, with confirm() and enter(String). A base-class method on CloudTestCase is an option. But DeviceBindTest isn't built on it and uses ConfigTestSupport, so a standalone static helper fits every caller. In this file I keep the existing wait for a dialog to appear, then call HomeCloud.confirm(). The Dialog and R imports go away. The test must still show that after confirming, VeldefenMainActivity is the next started activity and the bind activity is finishing. The helper probably still needs to act on the latest dialog, the way the old code did.